When the binding property in StateSelectionListener is unset, the failure goes through `g3.y_2.u0`, a helper whose name says nothing. These null-binding paths should report through the standard Kotlin uninitialized-property error, matching the other listeners and timers, so crashes are readable and consistent.

Today every null-binding branch in StateSelectionListener calls `y_2.u0("binding")` and then `throw null`. What `u0` does is unclear from its name. Other call sites in the same code pass it a property name on the same null-property path. One of those sites carries a comment saying the helper is expected to throw, and that the `throw null` is only a fallback. So it probably plays the role of Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I'd rather call that method directly than keep an unreadable alias, and check that the `kotlin.jvm.internal.Intrinsics` class is on the classpath.

The same swap is being done in the other spinner listeners, timers and page callbacks. Where `y_2.r(x, "format(...)")` appears, it maps to `checkNotNullExpressionValue`. Here I only swap the import and the three `u0` calls. I keep the `throw null` lines so control flow and nullness still end each branch. A test should pin down that selecting a state with an unset binding raises UninitializedPropertyAccessException naming "binding".